Three JS bridge calls misbehave. tradePay fails when the web page passes the order as a JSON object instead of a string. A plain scanned QR code is wrongly reported as a no-code-exchange result. Cancelling the photo picker never answers the page. Each call should return a correct response so the page can react.

tradePay parses args with gson after casting it with `args as? String`. When the bridge delivers a JSONObject, that cast gives null, so the TradePay never gets built properly. I'll stringify a JSONObject first and keep the string path unchanged. That beats changing the signature, because callers may still send strings. In the scan handler, the QrDetail.BaseQr branch passes "noCodeExchange" as a second argument to scanCompleteMsg. That labels ordinary codes with the exchange type, which belongs only to the NoCodeExchange branch. I'll drop that argument so scanCompleteMsg uses whatever it does by default for a plain code. Its signature probably has a default second parameter, and that still needs a look.

The photo result handler completes photoCallback only on the success path. On any other result the JS promise hangs, and the callback is never cleared either. I'll add an else branch that completes with success false and empty data, then nulls photoCallback. Tests should cover tradePay with both a JSONObject and a String, BaseQr output without the exchange type, and a cancelled photo pick returning success false.